When a user leaves a group, the rooms list should drop exactly that group's row and the indented user rows directly beneath it, stopping at the next top-level row. The current removal loop is hard to follow and should state that rule plainly.

On leaving, the code finds the group's row with rooms.items.indexOf(item). It then runs a for loop with an empty update clause that keeps calling removeItem(i, false) at the same index. The loop goes on while the row at i is either the item itself or has indent > 0. Because removal shifts the next row into slot i, this mostly does the right thing. However, the "== item" test is checked on every pass, not just the first. So the exit rule is muddled, and a second adjacent row holding the same item would also be swept away.

I want the shape to match the intent. If the index is found, remove that row once. Then keep removing while i is still below rooms.size() and the row now at i has indent > 0. A guarded do-while fits this better than patching the for condition. If indexOf returns -1, nothing is removed and removeSelf() still runs. A test should check three things: the group and its indented children go away, the following top-level row stays, and removal stops cleanly at the end of the list.